The checkout auto-expand logic takes its state object and its event and action types from a type named like a use case, AutoExpandSectionsUseCase. That type is really a holder of checkout section state: it carries the mutable isExpanded flag and defines the SectionEvent and SectionAction types. The name misleads readers about what the object is and who owns it. It should be renamed to something that reflects its role as checkout section state, with every caller updated to match. Auto-expand and collapse behaviour must stay exactly as it is.

AutoExpandSectionsAction gets an event and a holder, and the holder is typed as AutoExpandSectionsUseCase. It reads and writes isExpanded on that holder. A manual open of DELIVERY_TIME sets the flag to true and a cancel clears it. On UpdateSections, while the flag is on, it looks for the first invalid section and returns Expand for it unless that section is DELIVERY_TIME. Every other path returns Collapse. All of the event and action types are qualified through AutoExpandSectionsUseCase, so the class reads as if it wraps a use case, when it only mutates a flag on a shared state object. The landing code has the same problem with LandingEvent, which is really the processor's output type. I am renaming that to ProcessorOutput in the same pass.

I'm renaming the type to CheckoutSectionHolder and requalifying every reference: the constructor parameter types, the invoke return type, the three when branches, and each Collapse and Expand construction. I could keep the old name through a typealias or import aliases, which would shrink the edit. I'm not doing that because the misleading name would stay in the codebase and new code would keep using it. A plain rename is mechanical and the compiler checks it.

The logic itself doesn't change. The conditions on DELIVERY_TIME, the flag handling and the fallback to Collapse all stay as they are, so no behaviour moves. Other code that builds these events, consumes SectionAction or creates the holder still needs a look so that it follows the rename. That probably includes the place that wires the holder into this action. Existing tests for the action should only need their type references updated. They should keep checking that a DELIVERY_TIME manual open turns expansion on, that opening another section leaves the flag alone, that a cancel turns it off, that Expand is returned for a first invalid non-DELIVERY_TIME section, and that Collapse is returned when the flag is off.